The JAXB binding classes build their attribute datatypes by deserializing an empty string through DatatypeDeserializer. This is fragile and may fail or produce no usable datatype. Unmarshalling these beans must get a well-defined token datatype for attribute values.

Right now SetImpl sets its three static Datatype fields, ___dt0 through ___dt2, to DatatypeDeserializer.deserialize(""), and many sibling impl classes do the same. Deserializing an empty string is not a meaningful serialized datatype. It probably either throws during class initialization or leaves the grammar without the datatype that attribute validation expects. Because these are static initializers, any failure would make the whole class unusable, not just one attribute. These attributes are plain string values (value type and the like), so the XSD token type is the right fit. MSV already ships it as the singleton com.sun.msv.datatype.xsd.TokenType.theInstance.

I'll point each field straight at that singleton and not try to supply a real serialized payload. There is no correct payload to hand over, and the direct reference needs no runtime deserialization. The fields stay private, static and final, and schemaFragment is untouched. The same edit has to go into every impl that uses this pattern: PropsImpl, MapImpl, ListImpl, EditImpl, FormBeanImpl, ForwardImpl, and the static block in MessageResourcesImpl. A test should load SetImpl and unmarshal a set element with attributes, checking that class initialization succeeds and that whitespace in values is normalized as token rules require.